ShieldSignalFeedBackActivity inflates its view binding from SearchFormBinding, a generic form-style binding, instead of the binding generated for its own layout. Across the app, screens are tied to bindings named after unrelated layouts, which is confusing and fragile. Each screen should use the binding generated from its own layout so names match what is actually shown.

Right now ShieldSignalFeedBackActivity declares a lateinit binding of type SearchFormBinding and assigns it in onCreate through SearchFormBinding.inflate(layoutInflater) before setContentView(binding.root). The name gives no hint that this is the shield signal feedback screen. That makes the screen hard to trace to its layout. It also risks the activity being coupled to a layout other screens might share or change. The fix is to switch the import, the field type and the inflate call to ActivityShieldSignalFeedBackBinding, the binding generated for this activity's own layout. The same pattern is being applied across other activities, fragments and dialogs, each moved to the binding named after its own layout.

Every view reference made through binding elsewhere in the class still needs a look. The new binding has to expose the same view ids, or those accesses will fail to compile. The call order in onCreate stays the same. A build plus opening the screen via its route "/ui/ShieldSignalFeedBackActivity" and checking that its views and click handling still work should pin this down.